In the enterprise services hall, filter options arrive asynchronously for the area, category, sort and price tabs. If the user clicks one tab and then another before the first reply comes back, the late reply fills and opens whichever tab was clicked last, so the wrong options appear under the wrong tab. Late options for a tab the user has moved away from should be ignored.

Right now the observer in liveDataListener takes any emission that has a "TYPE" entry and hands it on. The code further down picks the target list with a switch on topPos, the tab clicked most recently. Nothing records which tab a given reply belongs to. Area and category options come from network callbacks, so they can land after topPos has changed and get routed into another tab's list. To fix that, each emission has to say where it belongs. The view model will add a "POS" entry next to "TYPE" giving the filter's place in the bar: 0 area, 1 category, 2 sort, 3 price. The price post only happens when navPosition is -1.

Inferring the origin from the shape of the options is not workable, because the lists share a type. So the observer compares Integer.valueOf(topPos) with the "POS" value and drops the emission when they differ. The equals check also drops any emission that lacks "POS", so every "TYPE" post in the view model must set it, and I still need to check for others. The "LIST" handling stays as it is. A test should click tab 0, then tab 1, deliver the area reply late, and confirm that no list is filled and no popup opens.